The presenters read the logged-in user through an accessor named getUser2(). That name tells a reader nothing about what it returns, and it invites confusion with any other "user" accessor. This hits hardest in chat code, where the current user sits next to the peer user in the same statements. The accessor should be renamed across the presenters to a name that clearly means the current session's user, and every chat and presenter call site should use it. Behaviour must not change: message sender and receiver, diamond balance updates, ring-gift checks and per-user read keys all keep working as before.

Today this ChatPresenter, which extends SessionPresenter, calls getUser2() wherever it needs the logged-in account. It uses it as the sender id and sender when building outgoing messages keyed by -chatUserId, and as the receiver when it inserts an incoming message from chatUser. It updates that user's diamond amount from a send response, guarded by a null check on the user and on getDiamond_info(). It also compares it against the ring gift's receiver before showing the ring animation. The "2" suffix is unclear. In lines like setSender(getUser2()) next to setReceiver(chatUser), a reader has to stop and work out which side is which.

The accessor lives on the shared presenter base, probably SessionPresenter or something above it. I will rename it there and update every caller, not add an alias. An alias would leave both names in use and keep the confusion alive. Other presenters use the same accessor, including FamilyChatPresenter, GroupChatPresenter and other ChatPresenter variants. They need the same mechanical update, or they won't compile. For mention detection through isAtOwn, the read-position keys built from the user id, and sender assignment, the only change is the name. Any subclass that overrides getUser2(), or any reflection or string lookup of it, still needs a search, because the compiler will not catch those.

This is a rename only, so the rules must stay the same. The diamond update still depends on getSessionUser() and getDiamond_info() both being non-null. The ring check still returns early when the gift receiver's id differs from the current user's id. The message-building paths still call getId() on the accessor without a null check, exactly as before. I am not adding new guards as part of this work, because that would mix a behaviour change into a rename.

There is no new logic to test, so a successful build across all modules is the main check. A test for outgoing-message construction should confirm three things. The sender id and sender equal the session user, the receiver is chatUser, and the group id is the negated peer id. A second test should confirm that the ring animation fires only when the gift's receiver matches the session user.